The pointer-to-layout mapping adds Settings2.fpsLimit and Settings2.cacheSize as if they were horizontal and vertical screen offsets. The names are misleading and make the input, scissor and camera code hard to follow. These offsets should have names that say what they are, and behaviour should stay the same.

In mouseMoved, the handler turns a raw screen position into layout coordinates. It divides by toScreenX(1f) and toScreenY(1f), flips Y against Gdx.graphics.getHeight(), and then adds Settings2.fpsLimit for x and Settings2.cacheSize for y. Those two fields are clearly used as the screen's origin offsets, not as a frame cap or a cache size. The same pairing appears in the Minimap and ScrollList scissor rectangles, in BoundedCameraController's offsetX/offsetY, in Tutorial.isInsideScreen, and in the test helpers. Anyone reading this code would assume a frame-rate value is being mixed into pointer math.

I rename the fields to screenOffsetX and screenOffsetY in Settings2 and update every user, including this listener. I keep the arithmetic exactly as it is. A partial rename would not compile, so all call sites have to move together. I should probably still search for any other reads of the old names, or any real FPS or cache settings that shared those fields. The existing tests already click and hover at computed layout points, so with only the field names updated they should keep passing and confirm the mapping is the same.